In the settings form state, `isLegalEntity` should always reflect the entity check for the user type that is currently selected. When the user type changes, it should follow the new check's result and ignore updates from the previous one. Today it is built through an unclear helper whose behaviour cannot be relied on.

Right now `isLegalEntity` is produced by `j_2.r(userType, LegalEntityCheck)`. That helper's name is unclear, and I can't count on it to give switchMap behaviour. Judging by how it is used, `LegalEntityCheck` maps a user type to a LiveData of Boolean. So the result has to attach to whichever LiveData the current user type yields and let go of the previous one. I'd rather build this explicitly on `c0_2`, which appears to be a mediator-style LiveData with `l` acting as addSource. I create the `c0_2<Boolean>`, then register `userType` on it with a new source observer, `x0_2`, which holds the transform and the result. This keeps the wiring in the same lifecycle package as the other LiveData types and removes the dependency on `j_2`.

Some edge cases are handled in `x0_2.onChanged`. If the transform returns the same LiveData instance, nothing is re-added. If it returns null, the old source is removed and no new one is attached, so the last value stays as it was.

Tests should cover three things:
- Changing `userType` switches `isLegalEntity` to the new check's value.
- Emissions from the old LiveData no longer reach `isLegalEntity`.
- Returning the identical LiveData does not cause a double subscription.